In PageViews the date and body view fields are crossed. The date TextView gets stored through setContentView, and the body TextView gets stored through setDateView. Anyone calling getDateView receives the article body. The accessor names should match what they hold, so that code reading page views gets the right view.

Right now PageViews has contentView, whose Javadoc says TextPaperLayout stores the date field's view there. It also has dateView, which its Javadoc says holds the body view tagged with its character count. The callers follow that mix-up. In TextPaperLayout, the date branch calls setContentView and the body branch, which tags charsPerLine, calls setDateView. PaperPageView does the same: the date branch formats content.getDate() and then calls setContentView, and the contentTag branch calls setDateView. The field comments are also misplaced. The //日期 comment sits above contentView and //正文 sits above dateView.

I'm renaming the fields rather than only fixing the comments, because the names are what mislead readers. dateView will hold the date, and a new bodyView with getBodyView/setBodyView will hold the body. Each of the four call sites in TextPaperLayout and PaperPageView needs updating. Any other readers of getContentView or getDateView probably still need a look, since what they get back changes. A test should load a page with both date and body fields and check that getDateView returns the date text and getBodyView carries the maxTextCount/charsPerLine tag.